The typing-record screen and the game screen show the same two server dialogs, "retry" and "old version", but they behave differently. On the record screen, pressing Stop on the retry dialog only closes the dialog and leaves the screen open, while on the game screen it ends the screen. The record screen's old-version dialog can also be dismissed with Back, while the game screen's cannot. Both screens should behave the same way: Stop ends the screen, and neither dialog can be cancelled. Users should see one consistent flow, and a later fix to these dialogs should only need to be made once.

Right now the game viewer's handler builds both dialogs inline. For MSG_SEND_RETRY it sets retry_msg and makes the dialog non-cancelable. The Retry button calls uploadRecord() and the Stop button calls finish(). For MSG_OLD_VER it builds a non-cancelable dialog whose button opens the market search for com.apps.younow.typingdroid. TypingRecordViewer has copies of the same dialogs, and the copies have drifted. Its Stop button has a null listener, so the screen stays open. Its old-version dialog never calls setCancelable(false). The cause is plain duplication, so the fix is to have one place that builds each dialog.

I'll put two static helpers on GameViewer that take the Activity. showRetry also takes a Runnable for the retry action, because each screen uploads in its own way and calls its own uploadRecord(). showOldVersion only needs the activity. Inside the helpers, finish() and startActivity() are called on the passed activity rather than on GameViewer.this, so they work for either caller. I'm passing a Runnable rather than a shared interface or base class for the upload. Each screen already has its own handler and upload method, so a Runnable is the smallest thing that lets the helper stay generic. I'm also keeping the code on GameViewer and not creating a new utility class. The record viewer already lives in the same package, so it can call GameViewer.showRetry directly.

In TypingRecordViewer, both handler cases become single calls to the GameViewer helpers. The Intent and Uri imports are then unused and should be dropped, but AlertDialog and DialogInterface imports stay, since the lines that remain probably still use them elsewhere in that file. This does change behaviour on the record screen: Stop now finishes the activity and the old-version dialog can no longer be cancelled. That is exactly the alignment the task asks for, but the record screen's tests or flows that expected to stay open after Stop probably need a look. The button placement stays the same: retry is still the negative button and stop the positive one, as before on both screens.

A test should cover both dialogs on the record screen. After a retry message, pressing Stop should leave the activity finishing. Pressing Retry should invoke that screen's upload again. The old-version dialog should report itself as not cancelable, and its button should fire a view intent for the market search. Running the same checks against the game viewer would confirm that nothing there changed.